The picker listeners in the user screens hold their option lists as raw `List` and cast every selected element by hand. This hides type errors until runtime. The listeners should hold typed lists so that selections come out as the right entity type without casts.

`UnitPickListener` stores `units` as a raw `List`. In `onOptionsSelect` it casts `units.get(options1)` to `UnitEntity` before it reads the name and id into `mTvUnit` and `unitMarkId`. The compiler can't check that the caller passed units, so a wrong list would only fail at the cast. I'll declare the field and the constructor parameter as `List<UnitEntity>` and drop the cast. The `size() != 0` guard, the `get(options1)` index and the two assignments stay as they are.

The sibling listeners share this pattern, so I'll type them the same way. That covers building, residential area, community office, the authentication unit and building pickers, and the type picker. Where they cast `activity.d` to a presenter, I'll drop that cast too. That probably depends on the activity's presenter field already being typed, which I still need to check. I also need to confirm that every caller builds its listener from a list of the matching entity type. Otherwise the constructors won't compile. Behaviour doesn't change, so the compiler is the main check. A quick test can still confirm that a selection sets the label and id.